The palette caching classes refer to Glide and support-library types through short, meaningless names such as com.bumptech.glide.load.f, load.b.l and android.support.v7.d.b, and call methods named only a(). This makes the encoder and serializer hard to read, review and maintain. They should use the libraries' real public type and method names, with their behaviour unchanged.

Right now PaletteSerializer implements com.bumptech.glide.load.f. Its writePalette helper takes a com.bumptech.glide.load.b.l of android.support.v7.d.b and unwraps the palette with a(). It then Java-serializes a SerializablePalette into the stream and returns false instead of throwing. Its overrides are two methods both called a(): one returns the simple class name, the other casts the data and writes it. From context these are ResourceEncoder, engine Resource and Palette, with getId, encode and Resource.get. So the fix is to name them that way. The serialization logic, the id string and the false-on-failure contract stay exactly as they are.

This has to be done together with the sibling classes, PaletteEncoder, PaletteDeserializer, PaletteStreamDecoder and PaletteTarget, so the interface types agree across the whole pipeline. A test should round-trip a palette through PaletteSerializer.encode and PaletteDeserializer.decode. It should also check that getId still returns the class simple name, because cache keys probably depend on it.